The usage aggregation code has no snapshot type that carries its results. It produces each group's usage over the range, each group's usage within its limit period, day and hour totals, and a completeness flag. UsageSnapshot currently holds only per-package time and a read timestamp. Callers that need the aggregate view should get all of it in one value, while existing uses of the simple snapshot keep working unchanged.

Today UsageSnapshot is a data class with two defaulted fields: millisByPackage and takenAt, where 0 means the snapshot was never read. The aggregation in UsageAggregator.kt, aggregateUsage, wants to return a richer snapshot. That snapshot holds usage by group, period usage by group, per-day and per-hour usage, and whether the read was complete. I would rather not add a second snapshot type. I also don't want to widen the primary constructor, because that changes equals, copy and the componentN functions for every existing caller. So I keep the primary constructor as it is. I add a secondary constructor that fills the extra values and stamps takenAt with System.currentTimeMillis().

The extra values are properties with private setters and empty, null or false defaults. A snapshot built the old way therefore reports no groups and complete = false. Because they live outside the primary constructor, data-class equality and copy ignore them. copy() drops them, which callers need to know. dayUsage and hourUsage stay typed as Any? because their store, DailyUsageStore, has no real shape yet. aggregateUsage still needs a look to confirm it calls this constructor. A test should check that the secondary constructor keeps the usage map as millisByPackage, sets a nonzero takenAt, and leaves the defaults in place for old-style construction.